The test suite has two tests that overlap. One checks that each death names its cause, killer or projectile. The other, restartLetsTheNextDeathDefeatTheGroupAgain, checks that after a restart the next death defeats the group again. The death-reasons test already restarts between deaths, so it relies on restart behaviour without saying so and without checking that the restart happened. The two should become one test whose name and assertions state both facts: each restart succeeds, and it lets the next death be logged with the right wording.

The death-reasons test builds a script in which a new player joins, dies with a given cause, and the console runs "deathsync restart", once for each of ten cases. It then filters the "[INFO] p" lines and compares them with the expected texts. Only the first death would be logged without a restart. Every later line appears only because the restart before it cleared the defeat. So this test already covers restart, but silently. The separate restart test checks the same thing with one lava death, one restart and one fire death. It does add a check of the exact console output around the restart.

I want to fold the restart check into the death-reasons test and delete the standalone one. I'll rename the test to eachDeathAfterARestartNamesItsCauseKillerOrProjectile and add a comment saying that later deaths are logged only because of the restart. I'll store the run output in a local variable so I can assert two things against it. First, that it contains the "[INFO] Challenge restarted" log line followed directly by the console message "§aChallenge restarted". Second, the existing list of death texts.

Keeping a single assertion on the list would still fail if a restart broke, since the later entries would be missing. But the explicit restarted-message check makes the cause clear when it fails. It also keeps the confirmation text pinned down, which was the part of the old test's assertion the list check does not cover. Nothing outside the test file needs to change.